The dock blur option listener checks the checked radio ids against R.id.blur_l, R.id.blur_h and R.id.blur_color_wp_domain. The dock fragment layout now uses different ids for these options, so picking a blur mode or a color source no longer works. It should work again.

Today DockBlurOptionListener handles the checked id in two places. It sets blurBean.blurMode to 0 for blur_l and to 1 for blur_h, and moves intensitySeekBar to the stored blurLIntensity or blurHIntensity. In the default branch it sets blurColorWitchWpDomain from whether the id equals blur_color_wp_domain. The layout ids have moved to the dockBlurFragmentOption names, and DockLiquidGlassListener is moving to the same dockBlurFragmentOption4 and dockBlurFragmentOption3 ids for low and high. So the comparisons here should use the new ids: option4 means low (mode 0), option3 means high (mode 1), and option2 means the wallpaper-domain color. I could drop the conditions in favor of child indexes, but comparing ids keeps the current structure and matches the sibling listener.

The order is not obvious, since option4 is low and option3 is high. That mapping has to stay right or the modes and their stored intensities get swapped. The layout files need a look to confirm the ids exist and sit on the intended buttons. A test should check three things: checking option4 gives mode 0 with the L intensity on the seek bar, option3 gives mode 1 with the H intensity, and the color flag is true only for option2.